The billing manager keeps its store connection open for as long as the process lives. Once connected, an app cannot end the connection from code, for example when the purchase screen closes. We want a public `disconnect()` on `BillingManager` that ends the connection without blocking the caller. The next billing call should simply connect again.

The product query calls should accept product ids written directly as arguments instead of requiring an array. The product-details hook should hand subclasses the purchase records they already work with, so overrides compile against the purchase type.

Right now `BillingManager` keeps `context`, `mutex` and `billingClient` private. The query calls reach the client through `getReadyClient()`, which holds the mutex and returns the current client if `isReady` is true. Otherwise it ends the old client through the private `releaseClient`, clears the field and builds a new connection. The connection step calls `startConnection` with a `SetupStateListener` and waits on a `SetupAwaiter`. It bumps `connectionStartCount`, logs both counters, and ends the client again if it still isn't ready. Billing results go through the private `logBillingResult`. Nothing public ever ends a live connection, so a client stays open once it becomes ready.

I want `disconnect()` to be a plain, non-suspending function, because callers will invoke it from lifecycle callbacks. The teardown also has to respect the same mutex that `getReadyClient()` uses. If it ended the client and nulled the field without the lock, it could race a query that is halfway through getting or rebuilding the client. So `disconnect()` launches its work on a scope that outlives the caller. The work itself lives in its own class that takes the manager, so `mutex` and `billingClient` have to be reachable from outside the class body. That is why they, and `getReadyClient()` with `context`, become `internal` rather than private.

I considered making `disconnect()` suspend. That would force every caller into a coroutine for what is a fire-and-forget cleanup. Calling `endConnection` directly on the field is simpler, but it bypasses the lock.

Closing a client and counting closures can no longer be a private helper here, because the disconnect code needs them too. The setup listener also logs results. So I move logging, closing and the two counters into a shared `BillingLogs` object that also owns the long-lived scope. `close` ends the connection and increments `connectionEndCount`, which keeps the start/end log line meaningful no matter who closes a client. A null result logs as "no client", which matches how the query paths report a missing ready client. Every former call to `releaseClient` and `logBillingResult` in this class switches over, and the old helpers and counter fields go away.

For edge cases, `disconnect()` with no client open should do nothing. It should not fail or bump the end counter; the disconnect class still needs a look to confirm it checks for null under the lock. After a disconnect the field is null, so the next `getReadyClient()` reconnects as it already does for a stale client. The launch functions read `billingClient` directly on the main dispatcher, so a disconnect landing in between would make them log "no client" instead of crashing.

Two signature changes go along with this. `queryInAppProducts` and `querySubscriptions` take `vararg productIds` so callers can list ids inline. The existing `isEmpty()` shortcut still returns an empty list. Any caller that passes an array now needs the spread operator, so I have to update those call sites. `onProductDetailsLoaded` changes from `ArrayList<InAppProduct>` to `ArrayList<OrderInApp>`. The app-side `PurchaseUpdater` overrides it as a suspend function taking `OrderInApp` records and checks them with `hasProduct`, so the base signature has to match.

A test should pin down the following. `disconnect()` ends a ready client and raises `connectionEndCount` by one. A billing call afterwards starts a fresh connection and raises `connectionStartCount`. Calling `disconnect()` with no client leaves both counters unchanged. Calling either query with no ids returns an empty list without touching the client.